In the psychotechnical test, every question's answer options come out in the same shuffled order within a run. The correct answer therefore tends to sit in the same slot each time, which makes it guessable. Each question should get its own option order, while a given quiz seed still reproduces the same run.

Right now each question in the pre-shuffle map builds a fresh generator with Random(quizSeed) and shuffles its option indices with it. A freshly seeded generator yields the same sequence every time. So every question with the same number of options gets the identical permutation. With correctIndex remapped through that permutation, a correct answer at the same original position lands at the same shuffled position across the quiz. The fix is to create one generator from quizSeed before the map and draw every shuffle from it, so the state advances from question to question. Determinism per seed is kept because the questions are mapped in a fixed order.

I'm not reaching for an unseeded or time-based generator, since the seed is probably there so a run can be reproduced. A test should seed a quiz, check that the option orders differ across questions with the same option count, check that rebuilding with the same seed gives the same orders, and check that correctIndex still points at the correct option text.